The forward screens that load record history, two-date comparisons and the fat-loss curve each repeat the same coroutine boilerplate: a loading overlay, a toast on failure, then hiding the overlay. The record screens already share a request helper, but it always reports failures through the API error dialog, so these screens cannot reuse it without losing their toast. The forward screens should share that one request path while still showing a toast on failure.

Right now SelectRecordsFragment adds a job to `jobs` from `lifecycleScope.launchWhenCreated` and collects `forwardViewModel.getBodyRecordHistory(page)`. The flow shows the loading overlay in `onStart`, calls `hideLoading()` plus `showToast(it.message)` in `catch`, and calls `hideLoading()` again before the collect body sets `isLastPage`, updates the adapter and, on page 1, calls `onSelectionChanged`. CoreDataComparisonFragment and FatLossCurveHistoryFragment copy the same shape. The `request` helper in the record package does the loading and hiding work, but its catch is hard-wired to `Util.apiErrorHandle` with `showDialog`. That is the only thing keeping these screens from using it.

I'll add an `onError` parameter whose default is the existing dialog handling. I put it between `flow` and the trailing `action` lambda, so existing callers that pass only a flow and an action keep working. The `Flow` overload has to pass `action = action` by name, because positionally its second argument would now land on `onError`. After that, each fragment calls `request` with the view-model call and `{ showToast(it.message) }`, and the unused `lifecycleScope` and flow imports can go. FatLossCurveHistoryFragment still launches and collects on `lifecycleScope` elsewhere, so it keeps the `lifecycleScope` and `collect` imports.

There are behaviour shifts. The helper uses `lifecycleScope.launch` and `collectLatest`, not `launchWhenCreated` and `collect`, and its job is not added to `jobs`. I should check whether anything cancels through `jobs`. A test should pin down that the toast appears on failure and the overlay hides, that the dialog default still applies for the older callers, and that page 1 triggers `onSelectionChanged`.